The brand check is spread across several differently named helpers: isAlternateStyle, isDefaultBrand, useDefaultAnimationTheme, isOwnBrand, isPrimaryBrand and useAnimationTheme. They all decide the same thing, whether to use the TCL look or the Alcatel one. The add-item dialog, activity themes and folder backgrounds should all key off one clearly named brand check. That keeps the visuals consistent and makes the intent obvious.

Today AddItemDialog asks SystemUtils.isAlternateStyle() in two places. The first time it swaps the add_contact_popup and add_app_popup icons for their alternate drawables. The second time it hides add_app_divider. Other screens ask the same brand question under different names. The welcome, control center, weather, safety lock, contact filter and notification dots screens, the application class and the folder between them use four different helpers. The name isAlternateStyle says nothing about which brand gets the swapped icons, so it is easy to misread, and a reader can't tell that all these helpers mean the same thing.

I'm replacing both calls in the dialog with SystemUtils.isTclBrand() and making the same swap in the sibling classes. I'm not keeping thin aliases, because one name is the point. I still need to confirm in SystemUtils that isAlternateStyle returns true on exactly the same devices as isTclBrand. If it doesn't, the dialog would quietly change appearance on some brand. A test should check that on a TCL-branded device the popup1 icons appear and the divider is gone, and that on other brands the default icons and divider remain.